The app keeps its cached data on shared external storage: the logged-in user (LOGIN_PERSON.dat) and the nearby person, dynamic and place lists. Other apps can read and replace those files there. The files should live in the app's own private folder so no other app can reach them. The tests that clear these caches before each run need to follow the files to their new location.

Each list base class and fragment has its own getObjectFromSD helper. Every one resolves its file against Environment.getExternalStorageDirectory() and then deserializes the contents, so the session object and the cached lists sit where any app with storage access can open or swap them. I'm pointing every one of these at MyApplication.filesDir, the app's private directory. One shared location is better than a scattered mix of per-caller context lookups, and readers and writers have to agree on the same folder. The writer side probably lives in BaseActivity and still needs a look. If only the readers moved, the caches would be silently empty. Any file left on shared storage by older installs is simply no longer read. Missing files already come back as null, which callers treat as no cache, so at worst the user logs in again.

This test's setUp and the mid-test "logged out meanwhile" step both delete LOGIN_PERSON.dat from external storage. Left as they are, they would delete nothing, and the login gate would stop being exercised. They, VipCardTest and FindTestBase need to delete from MyApplication.filesDir instead. AccountTest should confirm that after login the file exists in filesDir and not on external storage.